The settings screen is hard to read and maintain because its dialog and toolbar setup call methods with unclear one-letter names such as builder.a(...), builder.b() and c().a().a(true). Nobody can tell at a glance which call sets the message, which adds the "No" or "Yes" button, or what is being done to the action bar. Other screens have the same problem. The settings screen should use the standard, readable AppCompat dialog and action bar calls. Its visible behaviour must stay exactly the same: the same confirmations, buttons, back arrow and theme colours.

Three places in this activity touch the framework through calls whose names are unclear. These are the export confirmation, the toolbar setup in onCreate, and the back-press prompt about default widget settings. On the dialog builder, a(String) sets the message. b(String, listener) attaches "No" and a(String, listener) attaches "Yes", and b() with no arguments produces the dialog that is later shown. On the toolbar side, a(toolbar) installs the toolbar, and c().a() returns the action bar. From there, a(true) turns on the up affordance, b() hides the title, and a(Drawable) sets the back icon for the theme. The overloads of a are especially confusing: the same name means setMessage and setPositiveButton, depending only on the argument count.

I'm replacing each call with its documented AlertDialog.Builder or AppCompat name. These are setMessage, setNegativeButton, setPositiveButton, create, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator. I'm keeping the order and arguments exactly as they are. I considered adding a small helper in the base activity to build the toolbar once for every screen. I'm not doing that here. Several screens differ slightly: some also call setDisplayShowHomeEnabled(true) or set the indicator from a resource id first. A plain one-to-one rename keeps this step easy to check against current behaviour, and a shared helper can come later.

The edge cases are the mapping itself. In both dialogs, "No" has to stay on the negative button. In the back-press prompt, "No" still dismisses and then calls AppSettings.super.onBackPressed(), while "Yes" still runs applyButton.performClick(). In the export dialog, the "Yes" body, which remembers the action for the permission callback, must stay untouched. The existing guards, exportDialog and backDialog being null or not showing, stay as they are, so repeated taps still don't stack dialogs. The theme branch still picks back_white with a white title when themeOn is set, and back with a black title otherwise.

The same cleanup belongs in the other screens that use this pattern: Help, LockSettings and AboutActivity. In AboutActivity, the theme flag should also be read with getString2, like the other screens, instead of getString. Any newly written activity, such as a customer view screen, should use the readable names from the start. I still need to search the rest of the project for further one-letter builder or action bar calls.

A test should open the settings screen in both theme states. It should check that the up arrow is shown, that no toolbar title text appears beyond titleTextView, and that the correct drawable and title colour are used. For the export dialog, it should check the message text and that "No" only dismisses. For the back prompt, with the "changes" extra set and an empty widget list, it should check that "No" leaves the screen and "Yes" triggers the apply button.